The update-prompt tests in FirstStartTest and MineFragmentTest accept any dialog as the latest one. Now that the app shows its prompts through a dedicated tip-dialog class, the tests should confirm that the update prompt really is that dialog, not just some dialog with a matching message view.

Right now the force-update test in FirstStartTest waits until ShadowDialog.getLatestDialog() is non-null. It then casts the view found by R.id.message to TextView and checks that its text starts with "重要版本更新". MineFragmentTest does the same, except that it checks the text equals "有新版本，是否进行更新？". A null check alone lets any dialog through. If a different dialog happens to be latest and has no R.id.message view, the chained findViewById and cast could throw inside waitUntil instead of the wait simply continuing. It also never pins down which component shows the prompt.

I'll replace the null check with an instanceof TipDialog check. That also rules out null, so nothing else in the condition needs to change. The bare android.app.Dialog import in FirstStartTest looks unused after this, so I'll drop it and import cn.li4.zhentibanlv.dialog.TipDialog. MineFragmentTest needs the same import. The tests should then pin down both the dialog's type and its message text.